When I delete one of the prompt's pieces in the prompt edition sheet and then press Confirm, the generation hub should end up with exactly the pieces that were left in the sheet, in the same order. A deletion confirmed in the sheet has to reach the hub's state. Otherwise the next generation uses a prompt the user has already edited away.

The confirm path from the prompt edition sheet back to the hub probably does not carry deletions. The sheet likely works on its own copy of the pieces, and Confirm then either hands back only edits or merges into the hub's modifiers instead of replacing them. I still need to check where the sheet's rows are held and what Confirm sends to the hub. The fix belongs there: Confirm should replace the hub's modifiers with the sheet's list as it stands, not patch them. That way removals, edits and order all come across together, and I don't need special handling for each kind of change.

To pin this down, GenerationGraphTest needs a case that works from the UI. It opens the hub and types three pieces. It presses the first icon button, which is the header's edit button. The buttons are told apart by having a click action, no text and no text field. After "Prompt edition" appears, it deletes the first row. The sheet is its own window and takes no injected touches, so its buttons are pressed through the OnClick semantics action. The row delete buttons are picked as clickable descendants of the scrollable list. The test waits until the "harbour at dawn" field is gone, confirms, and then expects hubState().modifiers to equal "oil painting" followed by "warm light". That also checks the order is kept. It needs the hasAnyAncestor import. I should also confirm that SemanticsActions and hasScrollToIndexAction are already imported in this file.